The result callback for picking notification tags names its code parameter `retutnCode`. That is a misspelling, and it also misdescribes the value, which is compared against the request code that was passed when the activity was started. Rename it so readers understand what is being checked. Behaviour must not change.

In NotificationCreatePresenter, the tag-selection screen is launched through ActivityNavigator with SELECT_NOTIFICATION_TAGS_RESULT_CODE. The ResultCallback2 implementation receives an Intent and an Int named `retutnCode`. It compares that Int with the same constant before reading the serialized tag list from the extras. The value is the code supplied at launch, so calling it a "return code" is both a typo and misleading. I am renaming the parameter to `requestCode` and updating the single comparison that uses it. This is a purely local rename. Kotlin overrides do not have to match the interface's parameter names, although the compiler may warn when they differ. I should check ResultCallback2's declaration and probably align its name too. This is the same kind of naming cleanup going on elsewhere, such as LoadingView's parameters and the credentials variable in DeskReservationHandlerPresenter.

The logic stays exactly the same. A mismatched code or a null intent is still ignored. A missing extra still makes the non-null cast throw, and I'm not changing that here. No new test is needed beyond what exists. An existing test that delivers a matching code with a tag list, and a non-matching code, should still pass without changes.